The share click listener's naming is misleading. Its local value is a request code that matches the ids SocialPostTask uses (1904, 1905, 1906, or 0), not a "mode". Its comment also points at a dismissal callback by a name that no longer describes what that callback does. Names and comments should say what the code actually does, so readers tracing the share flow are not misled.

Today onClick maps the clicked view's id to an integer: 1904 for share_fb, 1905 for share_vk, 1906 for share_tw, and 0 for anything else. It passes that integer to onFriendHintRequested if the weakly held listener is still alive, then dismisses the dialog. The variable is called shareMode, but it is really a code shared with SocialPostTask, so I'm renaming it shareCode. This is a pure rename: the values, the switch and the null check on dialog.listener stay as they are.

The closing comment names onShareDialogDismissed as the place dismissal ends up. As part of this cleanup I'm renaming that handler so its name says what it does, which is resetting the ask-friend button. The comment here should point at resetAskFriendButton instead. That handler's definition, its callers and any interface declaring it live elsewhere and have to be renamed together, or the build breaks. Behaviour does not change, so the existing click-to-code mapping and the fact that every click dismisses the dialog are the things a test should still pin down.